The shared ad loader base class that all network adapters extend has a reworked callback and override API. The MoPub banner adapter still uses the old entry points, so it no longer builds against it. The banner adapter needs to be brought in line with the new base class. It must keep its behaviour exactly: load, failure, click, impression and close reporting, teardown of the view, and type 30. That way it keeps working alongside the other adapters.

Today the banner listener passes the loaded MoPubView to handleLoaded. On failure it destroys the view and passes the error code string, or "unknown" when the code is null, to handleFailure. On a click it stores the click URL and then calls notifyClicked. registerView reports an impression through notifyImpression, and unregisterView2 reports close through notifyClosed. destroyAd takes Any? and getType() returns 30. The base class now exposes onLoaded, onError2, onClick2, onShow and onClose instead. It expects destroyAd(adObject: Any) with a non-null parameter, and it declares type as a Kotlin property rather than a getType() function. The sibling interstitial, native and rewarded adapters move the same way, so I rename each call one-for-one rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive. The odd names like onError2 and onClick2 are unclear to me, but they are what the base class declares, so I use them as they are.

The subtle points are about order and guards. The early return when state is 3, 4, 5 or 6 must still come before onLoaded. setClickUrl must still run before onClick2. In destroyAd the null check becomes redundant with the non-null parameter. I leave it, since it is harmless and the type check still filters out anything that is not a MoPubView. Tests should pin these down:
- type is 30
- a second load callback in a terminal state does not report loaded again
- a null error code reports "unknown"
- the click URL is set before the click is reported
- register and unregister report show and close
- destroyAd ignores objects that are not a MoPubView